The app no longer builds against the current Koin library: this remote-config handler still uses the old KoinComponent import. The store fetchers and loaders in app.community also need this handler's database and its fallback API client, and today those members are private. The handler should build again and be shared by those callers. Its name and its main method should say that it serves remote config values, not poll options or placement data.

The handler object is called PollOptionHandler, and it imports org.koin.core.KoinComponent, which the Koin version in use no longer provides. Its Koin component is now org.koin.core.component.KoinComponent, so I switch the import. I see other handlers moving to the same package. The object holds a lazily resolved AbleJobDatabase (databaseLazy) and a logging Retrofit client (fallbackApi). Both are private, but the task-close and multi-course fetchers and loaders need exactly these. The public method getPlacementData actually calls api.getRemoteConfigData, so both the method name and the object name are misleading. I rename the object to RemoteConfigApiHandler and the method to getConfigValue, and I make databaseLazy and fallbackApi public.

I could add accessor functions, the way getDao() already works for preferences. Exposing the properties is simpler, though, and it keeps the database resolved only on first access. The callers implement suspend (String) -> T or a suspend invoke operator and just read from these members. Any remaining callers of PollOptionHandler, of getPlacementData, and probably of NewPostgresRemoteConfigApiHandler still need a look. A test should check that getConfigValue wraps a successful response in Resource.Success. It should also check that failures keep the error mapping described in the header comment.